Two test classes, BillsTest and StaffTest, each carry the same long sequence for bringing a staff member into their employer's enterprise shell. That sequence logs in as the staff cellphone, steps past the tenant shell, opens the enterprise picker, waits for the first row, taps it, and then skips intents until EnterpriseMainActivity appears. Keeping two copies means any change to the login or switch flow has to be made in both places. I want one shared way for tests to reach a staff member's enterprise shell, so both tests stay short and stay in step.

Right now the bill-manager test in BillsTest sets up the tenant, the lease and the staff seed. Then it runs the whole switch inline. It calls AppRun.logIn with the staff cellphone and "secret" and opens the tenant shell. It opens SelectEnterpriseActivity and waits until BatchRoomsTest.row(enterprises, 0) is non-null. It clicks rl_enterprise_login and loops AppRun.next() until the component class is EnterpriseMainActivity, then opens that. StaffTest has an almost identical block. The differences are small: it calls AppRun.next() without opening the tenant shell, and it names the RecyclerView "list". So the duplication is real, and the two copies have already started to drift.

StaffTest already owns the staff-related scenarios, so I'll put the shared step there. It becomes two static helpers: switchToEnterprise(cellphone) runs the login and the pick, and enterprise() returns the opened EnterpriseMainActivity. Splitting them lets a caller do the switch and fetch the shell separately. Each call site also reads clearly. Both callers already use "secret" as the password, so the helper only takes the cellphone. I could have left the helper in BillsTest, or added it to AppRun, but StaffTest is the natural home. BillsTest already reaches across to BatchRoomsTest.row, so calling into another test class is an existing pattern here.

After the change, the SelectEnterpriseActivity import in BillsTest is no longer used and should go. I still need to check whether the RecyclerView, Intent and RuntimeEnvironment imports are used elsewhere in the file before touching them. The helper has to keep the loop that skips intents until EnterpriseMainActivity, since other intents may come before it. It also has to keep the wait on the first row, because the enterprise list loads asynchronously. Behaviour should not change: both tests should still land on the staff's enterprise shell and go on as before.